Help-dialog buttons in the places search use click listeners with numbered names like VideoHelpClickListener3 and FaqClickListener2. These don't say which screen they serve and are easy to mix up with look-alike listeners elsewhere. Give them names that show their owning screen, without changing behaviour.

When a places query fails, PlacesQueryTask wires the video, FAQ and disable buttons to VideoHelpClickListener3, FaqClickListener2 and DisableHelpClickListener2. All three get the same editor and dialog. The video listener resets userFailsHavingTrouble to 0, dismisses the dialog and opens TodoMaprVideoHelp with "Add Task" as the calling screen. The FAQ one does the same reset and dismiss, then opens the questions page through ACTION_VIEW. The disable one sets dontshowagainHavingTrouble. The numeric suffixes only exist because near-duplicates live in other screens, such as VideoHelpClickListener4 in Dashboard, so a reader can't tell one from another.

I'll prefix each with its owner, for example PlacesQueryVideoHelpClickListener, rather than merge the duplicates into one shared class, since their intent targets and extras differ. This is a pure rename. Each button must keep the same target, and a null editor must still leave the counter alone while closing the dialog. The other numbered classes, such as those in Dashboard, TodoMaprNewActivity and TodoMaprTaskDetails, get the same treatment. A test should check that each button still launches its own target and resets the counter.